In the upgrade test for UITempUpgradeServiceTest, the backup assertions call backups() again for every check. Each call re-runs the database query, and the repetition makes the test noisy to read. Query the backups once per verification point and assert against that result, with the same checks as today.

The test runs service.upgrade twice. After the first run it checks that exactly one backup row exists, that its PK_TEMP_ROOT is "t1", and that its JSONTEMP bytes equal DEFINED. It does this with three separate backups() calls, and each one probably hits the database through jdbc. After the system template is bumped to SYS_V2 and upgrade is run again, it calls backups() twice more to check that there is still one backup and that it now holds the bytes from afterFirst. Re-querying for every assertion is wasteful. It could also let the assertions look at different snapshots if anything changed in between, although here nothing does.

I'll hold the result in a local List<Map<String, Object>> named backups. I'll assign it once after the first upgrade and reassign it after the second, so each group of assertions sees exactly the state from that point. Reusing the variable is intentional, because a stale list after the second upgrade would hide a regression. The assertions themselves stay the same. The test should still pin down that a second upgrade replaces the single backup instead of adding another row.